Logging a gym workout from the build screen opens the save screen, but that screen has no workout behind it, so saving does not post the fitness session or a workout. Gym workouts also default to strength training instead of weight training. Logged gym workouts should save end to end under weight training.

Right now LogGymWorkoutController, once it has the activity type, just runs onReady, which opens RecordSaveFragment. If the type is missing, it first fetches it on a background thread. Nothing hands the save screen a workout to load. The record flow leaves a not-ready pending workout for that screen to complete, so I want to follow the same path. Both branches should store a pending workout first and then post onReady to the main handler. That workout gets a manual local id, the user id, the activity type, start and end times computed from startTime plus durationSeconds, timeTaken and calories, with source MANUAL and ready set to false. The current user can be null, so the user id needs a guard. The default GYM_WORKOUT_ACTIVITY_TYPE_ID also changes from "12" to "18" for weight training.

The test should pin the full round trip. After the log button it should check that "Weight Training" shows on the save screen. Then it clicks saveWorkoutButton and asserts that the request log has a POST or PUT to fitness-sessions returning 20x, and a POST to the v7.1 workout endpoint returning 201.